The control panel fragment no longer builds against the app's current classes. It imports the shared app state from a package that no longer holds it. It calls helpers with unclear one-letter names instead of the standard fragment methods. It reads student fields and state accessors that the student model and app state no longer offer. Until it builds and reads the right data, the teacher's control panel cannot open a group, and its icons cannot reflect what the students' devices report (screen, power, lock and audio state). The fragment should compile and show these states correctly.

Right now the fragment imports AppState from the data package, but the activity and the service both use com.pelrelio.teacher.state.AppState. That import has to move. The fragment also calls q() in onCreate, S(...) for the status label strings, and k() in every click handler before casting to MainActivity2. These names are unclear, and they are not what a fragment normally uses. From how they are used, they line up with getArguments(), getString(int) and getActivity(), so I'll call those directly. The getArguments() call in onCreate keeps no result, so it changes nothing there.

The bigger problem is the student loop in the refresh pass. It reads deviceType, status, lockState and volume, and the Student model no longer has those fields. Student now documents its fields by the keys the device writes. screenState is "fi" (100 open, 101 restricted, 102 blocked). powerAction is "co" (30 normal, 20 power off, 10 restart). timerState is "cs" (1 free, 2 locked). audioState is "ex", which can hold "mute". These match what the existing switches expect. The first switch only separates 100 and 102, which fits screenState. The second maps 30 to Free or Lock depending on a 1 flag, and 20 to Poweroff, which fits powerAction and timerState. The mute check fits audioState. So I'm renaming the fields, not changing the logic.

AppState changes with it. The fragment reads getNotificationState() and writes through setSilentMode and setNotificationMode. On the state side these are now access state and internet state. onLiberadoClick already passes getInternetState(), so I'll use getInternetState/setInternetState for the silent-mode aggregate and getAccessState/setAccessState for the notification aggregate. The same swap applies in onInternetOnClick, in both icon switches in the refresh and update paths, and in the two setters after the loop. I'm keeping the local variable names (_silentMode, _notificationMode) as they are. Renaming them would add churn on top of a fix that is mainly about getting the fragment to build.

Some edge cases stay the same. If an aggregate is still -2 after the loop, or the lock mode is still LockMode.Any, AppState is left untouched. That covers an empty group or one where every student is offline. A null audioState still throws out of the whole pass before AppState is updated. Student defaults audioState to an empty string, so this only happens if something writes a null in. Every handler casts getActivity() to MainActivity2, which assumes the fragment is attached when the click arrives. The delayed Handler redraws fire 300 ms later, and if the fragment has been detached by then, getActivity() can return null. That needs checking separately.

Other code needs a look too. Any other caller that still uses the old student field names or the old AppState methods has to be updated, and MainActivity2 must still expose the action methods the fragment calls (onHelpAction, onSettingsAction, onUnlockAction, onStudentsAction, onLockAction, onFreeAction, onPowerOffAction, onCloseSessionAction, reloadGroups). The activity declares that it implements ControlFragment.OnFragmentInteractionListener, so that interface must still exist on the fragment.

Tests should pin down the aggregation against the new fields. A student with screenState 100 gives notification 1 and silent 0. A student with powerAction 30 gives Free when timerState is 1 and Lock otherwise, powerAction 20 gives Poweroff, and any other powerAction gives closesession. audioState "mute" gives volume 1, and anything else gives 0. An empty group leaves the AppState internet, access and lock values unchanged. A click test should check that onInternetOnClick forwards the current access state to onStudentsAction.